Horizontal swipe seeking in the video player gesture handler behaves wrongly. Swiping back, swiping forward and the live seek preview all mix up the current playback position with the total duration. The seek step ends up scaled by where you are in the video, and the jump is measured from the end of the video. The forward seek can also go past the end, and the preview shows the wrong target and total. Seeking should step from the current position, scale with the video length, and stay within 0 and the duration.

Right now the backward, forward and preview paths all compute the step as currentTime * delta / (screenWidth * 4). Backward then applies max(totalTime - step, 0). Forward applies step + totalTime with no upper bound. The preview adds the step to totalTime, clamps it to at least 0, caps it at currentTime, and formats "target/currentTime". So the two variables are swapped throughout. The step grows the further into the video you are and is zero at the start. The base position is the end of the video, so a backward swipe lands near the end and a forward swipe goes beyond the duration. The preview's cap means it can never show a position past where playback already is.

The fix is to swap the roles consistently in all three places instead of patching one. The step becomes totalTime * delta / (screenWidth * 4), so a swipe of a given length is the same share of the video wherever you are. The base is currentTime. Backward keeps its floor of 0. Forward gains a cap at totalTime. The preview clamps between 0 and totalTime and displays "target/totalTime". The preview takes its direction from the sign of the step before the base is added, and that logic stays as it is.

Tests should cover a few cases. At currentTime 0, a forward swipe must move the position. A backward swipe near the start must stop at 0. A forward swipe near the end must stop at totalTime. The preview string must match the value that doMove would receive, with the duration shown after the slash.